In the knowledge list, and in the knowledge tab of My Collections, a row for an item with no cover picture can show a different item's cover picture. This happens when the row is reused while scrolling. The tag labels under each row also all use one shared background. An empty cover should show the standard placeholder instead of a stale picture, and each tag should have its own background. Users should not see misleading images or tag backgrounds that interfere with each other.

Right now `onBind` in `KnowledgeListAdapter` calls Glide only when `getCover()` is non-empty. For an empty cover it leaves `ivItem` alone. A recycled ViewHolder therefore keeps whatever image the last item bound to it had. Its earlier Glide request may also still be pending. To fix this, the empty branch has to do two things. It cancels any pending request on the view with `Glide.with(context).clear(vh.ivItem)`, so a late load can't overwrite the view. Then it sets `R.mipmap.icon_placeholder` explicitly. Just calling `setImageResource` is not enough, because an in-flight load could still land on the view afterwards. The tag views all receive the single `flagDrawable` loaded in the constructor. A Drawable carries state such as bounds and callbacks, so giving one instance to many views is fragile. I keep loading the resource once and hand each TextView `getConstantState().newDrawable()`. Each tag then gets its own instance that still shares the underlying constant state, which is cheaper than calling `getDrawable` again for every tag.

The collect-list adapter has the identical pattern, so it gets the same fix. The other adapters with a conditional Glide call get the same clearing, and all but one also set a fallback icon. A test should bind a row to an item with a cover and two tags, wait until the cover has loaded, and rebind it to an item with no cover. It should then check that the image is the placeholder and that the two tag backgrounds are distinct instances. It should do this in both lists.